The terms screen uses names that no longer match the shared activity base or the Android libraries: an unclear `s`/`y` pair on the action bar, an old action-bar setup hook, and a direct model property on the binding. It needs to compile and behave as before. When agreement is required, the up/home button must still be hidden.

Right now `TermsActivity` overrides `setupActionBar()` and calls it from its setup code. When `inputNeeded` is true, it calls two single-letter methods, `s(false)` and `y(false)`, on `supportActionBar`, and it assigns `binding.model` directly. The base activity now exposes `setupToolbar()`; the other activities are moving to it too. The cryptic calls are unclear. Going by the sibling `ChangePasswordActivity` comments and context, they probably mean disabling display-home-as-up and the home button. So I rename the override and the call site to `setupToolbar()` and keep the `super` call first. I also spell out `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)` and use `binding.setModel(viewModel)`.

The null-safe `?.run` stays, since the bar may be absent. Behaviour with `inputNeeded` false is unchanged: only the base setup runs. I still need to check that `setupToolbar` is open in `BaseActivity` and that the generated binding has `setModel`. A check should cover that in agreement mode the up button is hidden and not clickable, and that otherwise it stays.